The HUD panel code is hard to follow because many names say the wrong thing. The slide-in/slide-out sprites keep their screen position in fields named as velocities and their size in fields named speed and range. The methods that start those slides have names that do not say which way the element moves. The score-bar sizes are named after a sprite sheet rather than the small badge they come from. I want names that describe what each value and method actually is, with the panel's behaviour left exactly as it is, so the next change here is less risky.

Right now Panel animates its bars and labels through six Heading sprites. Each Heading stores velX and velY, but Panel shifts them right by 10 and draws images at those coordinates, so they are 22.10 fixed-point positions and not velocities. The constructor parameters rose, southY, westX and eastX end up in originX, originY, speed and range. Panel then uses speed and range as the element's width and height: it centres the value text at velX plus half of speed, and the label row at velY plus half of range. The static defaultSpeed is set to 208 << 10, which is the bottom edge of the 208-pixel-high screen in fixed point. None of these names is honest, and that is the whole problem.

The methods are just as vague. setDirection puts the sprite off-screen on one side (left, right at 180224, top, or bottom) and starts a SlideAnimation back to the origin, which is a slide in. redirect aims the animation at that same off-screen spot, which is a slide out. Panel's layout switch calls redirect on the old layout's sprites and setDirection on the new one's. SlideAnimation's stepSize field picks the motion kind, and that needs an explaining comment in Panel. Panel's barHeight and textMargin come from sheetHeight and sheetWidth. The comment above them already calls these the small badge's size, which GameScreen.loadGameData takes from asset 4.

I am going to rename things rather than add more comments. The existing comments are already trying to make up for bad names, and a comment stays put while the misleading name shows up at every use. So Heading gets x, y, homeX, homeY, width, height, and screenBottom. The two methods become slideIn(side) and slideOut(flags, side). SlideAnimation.stepSize becomes mode, and PixelImage.newDrawer becomes newCanvas, because it returns a ClipCanvas. FootballGame's sheetWidth and sheetHeight become smallBadgeWidth and smallBadgeHeight. slideOut keeps its unused flags parameter so the call sites only change in name. Whether to drop that parameter is a separate decision.

Since this is a pure rename, every reader and writer has to move together. That covers Heading, FootballGame's static fields and the line that sets Heading's bottom value, GameScreen's loadGameData and the dialogs that call newDrawer and read the badge sizes, plus SlideAnimation and PixelImage themselves. The comment in the switch on path.mode should match the new field name. Any other callers of newDrawer or of the Heading fields elsewhere in the project still need a search, because a missed one would break the compile. That is a useful check in itself.

The edge cases are the ones where the meaning is easy to get wrong during the rename. Case 1 keeps the literal 180224 for the right edge. The default case uses the screen-bottom static, not a speed. The path-finished snap writes targetX and targetY into x and y. In the linear case 0, stepX and stepY are added to the position, and that stays a position update under the new names. The progressPercent reset to 0xC800 and the 10-bit shifts stay exactly as they are.

A test should pin down that behaviour does not change. For each side value, slideIn should leave x and y at the same off-screen coordinates as before and aim the animation at home. slideOut should target those same coordinates. After a linear slide finishes, the position should equal the target exactly. The score bar height and text margin should still equal the loaded small-badge dimensions. A rendered HUD frame before and after the rename should be identical.